ActorHandle exposes the facing direction and the XZ world position only through Java-style getter and setter methods. Kotlin callers have to write getDirection()/setDirection(...) instead of using property syntax. Make these ordinary Kotlin properties so call sites read naturally. Behaviour must stay unchanged, and the existing tests, including the pig chase test, must keep passing.

Today ActorHandle keeps direction as a private var with a plain getDirection/setDirection pair. getWorldPositionXZ builds a new geom.Vector2 from worldX and worldZ on every call. Nothing checks the setter or caches the vector, so the methods add ceremony and nothing else. I'll make direction a public var with a short doc comment (1 left, 2 right). I'll turn worldPositionXZ into a val with a custom getter that still builds a fresh Vector2 each time, so callers that call plus or times on it get the same value-like behaviour. setWorldPositionXZ stays a method, because making the pair a var would change its shape more than needed.

Once the old methods are gone, every call site has to move over in the same change or the build breaks. That covers GrandpaPigPursuit, GrandpaMushrooms, Grandpa's default argument in getOffViewportWorldX, Tasks, MoveTask, the PigChaseTest lambda, and probably other files I still need to search for. No new test is needed. PigChaseTest already pins that the pig keeps 200 ± 1.7 ahead of grandpa in his facing direction, which exercises both reading and writing direction.